The rendering code passes raw integers to OpenGL calls where named constants belong. Examples are 34963 for the element array buffer target, 34962 for the array buffer target, 1 and 771 in blend functions, 5126 for float attributes, and 5 and 5121 in draw calls. Each number is only explained by a nearby comment, if one is there at all. That makes the code hard to read and easy to get wrong. It should use the standard named GL constants everywhere, so each call is clear on its own. Behaviour must stay exactly the same.

In the index buffer builder, the upload path calls GLWrap.bufferSubData three times with the literal 34963. The three calls write the plain, fill and distant index buckets one after another. buildIndices binds and later unbinds the line renderer's index buffer, also with 34963. The only hint at the meaning is a lone "34963 = GL_ELEMENT_ARRAY_BUFFER" comment above the first upload. The cause is plain readability: the numbers are correct, but every reader has to decode them again, and a typo in a magic number would compile without complaint.

I'll import android.opengl.GLES20 and use GLES20.GL_ELEMENT_ARRAY_BUFFER in all five places. The comment that only translated the number then goes away. The comment about indices being two-byte shorts stays, because it explains the offset arithmetic and not a constant. I could add local static final ints in each class, but that copies the same definitions around. GLES20 is already the API these files target, and several of them already call GLES20 directly. The GLES20 fields carry the same values as the old literals, so nothing changes at runtime: buffer targets, offsets and the byte counts plainCount*2, fillCount*2 and distantCount*2 stay exactly as they are.

The same sweep has to reach the other renderers. BoardRenderer's vertex upload and bind use 34962. ColoredField uses the element and array buffer targets, GL_FLOAT in its attribute pointers and GL_TRIANGLE_STRIP with GL_UNSIGNED_BYTE in its draws. EdgeRenderer, TutorialScene and SelectorLayer use GL_ONE with GL_ONE_MINUS_SRC_ALPHA, FontMap uses GL_SRC_ALPHA with GL_ONE_MINUS_SRC_ALPHA, and Color2DRenderer uses GL_VERTEX_SHADER. Where a comment only decoded a number I drop it, but I keep the part about premultiplied versus ordinary blending. A grep for the remaining literals should confirm nothing is missed. Since the behaviour is identical, no new test is needed. Existing rendering checks should still pass, and a build confirms each touched file has the GLES20 import.